The parameter null checks in StationMarkerFactory go through an opaque helper, `lb.l_2.h`, that says nothing about what it does. The calls should use the standard Kotlin runtime null-check, so readers can see at a glance that these are non-null parameter checks. This matches the cleanup going on across the codebase.

In StationMarkerFactory, `buildMarker` and `buildMarkerFromDescriptor` open by passing each object parameter with its name to `lb.l_2.h`. Those are `station`, then `context`, `station` and `stationDescriptor`. The name tells a reader nothing. The call shape is a value plus a parameter name, which looks like Kotlin's non-null parameter check, but that is my inference and not proven by these lines. Elsewhere in the codebase the same calls are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here with an import of `Intrinsics`.

I am only swapping the check calls. The argument order and the message strings stay as they are, and so does the rest of each method. That covers the `station.getId()` id, the color-before-size constructor order, and the `ContextCompat.getColor` lookup. I considered dropping the checks or writing plain `Objects.requireNonNull`. I keep `checkNotNullParameter` because it matches the sibling files and Kotlin's usual failure message. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available in this module. A test should show that passing null for each parameter still throws, with the parameter name in the message.